Several methods in our Retrofit service interface have Java parameter names that don't match the query parameters they actually send. In getEventList the pId value is named pod. In upAdvice, handlePersonnel and handleTime arrive as handleContent2 and timer. The two complaint list calls name the page argument persion, and getOutList and getOutMap call the date argument status. Callers get misled into passing the wrong value, and the Javadoc has to warn about it. I want each parameter named for what it sends and those warnings gone. Wire behaviour must stay exactly the same.

Retrofit builds each request from the @Query annotations, not from the Java parameter names. So today the wire format is correct, but the names are wrong in seven places. getEventList names its pId argument pod. upAdvice names handlePersonnel and handleTime as handleContent2 and timer. getComplaintManagementList and getComplaintOperatorList name the page argument persion. getOutList and getOutMap name the date argument status. The Javadoc on upAdvice and getOutList spells these mismatches out so callers don't pass, say, a status into the date slot. That warning exists only because the names are wrong.

My fix is to rename each parameter to match its annotation value. Then I drop the sentences that explain the mismatch: the one about upAdvice's handleContent2 and timer, and the one about getOutList's status. I keep the rest of those comments. The upAdvice note that the content travels URL-encoded in the query string still holds. So does the note that getOutList shares the OutMap bean with the map endpoint. The getOutMap comment stays untouched too: the two calls have identical signatures and can be swapped without a compile error, and that is a separate issue. I won't change any annotation values, because they define the server contract. I'm not merging getOutList and getOutMap or renaming methods either, since that would ripple into callers and go beyond this cleanup.

Parameter names in a Java interface aren't part of any call site. Callers pass arguments by position, so nothing outside this interface has to change. The order, types and annotations all stay the same. That means the URLs Retrofit builds are byte-for-byte identical, including when an argument is null and Retrofit leaves the query parameter out. One thing I should still check: whether anything reads parameter names through reflection, such as a logging interceptor or a proguard keep rule. I think that's unlikely. While I'm here, I'll look at callers of getOutList and getOutMap. Their local variables may be named after the old status name, which would hint that someone actually passed a status there. That would be a real bug, separate from this rename.

Any test should pin down the request URLs rather than the names. One request-building test per touched method would do it, using a mock server or a captured Request. It should assert, for example, that getOutList sends date and type with the values given, and that upAdvice sends handlePersonnel and handleTime in that order. Those assertions must hold unchanged before and after the rename.